Three checks in RecognitionRequest misbehave. First, the index for the player's current position is computed in the wrong time unit. The player reports milliseconds, but the period offset and the timeline lookup are in microseconds, so the wrong entry is selected. Second, delegate-property lookup only accepts names that start with "$delegate", but the marker appears inside the name, so real delegate fields are rejected. Third, the container-class check compares the package name against "Container" where it should compare the nested class's own short name, so it never matches. All three should behave as their comments describe.

In the position lookup, player.getCurrentPosition() returns milliseconds. The code runs it through TimeUtil.toMillis and then subtracts period.positionInWindowUs, which is in microseconds. It then passes the result to getIndexForPosition, which, judging by the Us naming, expects microseconds too. The units don't line up, so positionIndex is wrong whenever the position is non-zero. I'll convert with TimeUnit.MILLISECONDS.toMicros, which says the intended direction explicitly. It also means one more import, java.util.concurrent.TimeUnit. I'm not reusing the TimeUtil helper, because its name suggests a conversion to milliseconds, and I'd rather not depend on its exact semantics. The guards for isPlayingAd and an empty timeline stay as they are.

For delegate fields, the check uses StringUtils.startsWith(name, "$delegate", false). Synthesized delegate backing fields usually look like "foo$delegate", so the marker sits at the end and a prefix test rarely matches. I'll switch to name.contains("$delegate"). Using contains instead of endsWith is deliberate: it is tolerant of any position, and the comparison against accessorKind == DELEGATE_FIELD still keeps ordinary fields out. The accompanying comment needs rewording to match. One edge case is a non-delegate field whose name happens to contain "$delegate" somewhere. It would now be treated as a delegate, which seems acceptable.

In isContainerClass, the comment says nested classes whose package name is "Container", and the code compares getPackageFqName() to "Container". A package would essentially never be called that. Comparing getShortClassName() fixes it, and the getOuterClassId() != null guard still restricts the check to nested classes.

Tests should cover three things. A non-zero playback position should resolve to the expected entry index. A property named like "x$delegate" should be found when the accessor kind is DELEGATE_FIELD and skipped for the other kinds. A nested class "Outer.Container" should reach the descriptor lookup, while a top-level class named Container should not.